The table cache's emptiness check looks only at the size of the primary-key index, not at the stored data. If that index is stale, or has not yet been built for records held in the blocs, the table can be reported as empty when it actually holds records. Emptiness should reflect whether any bloc really contains a record.

Right now `isEmpty` returns whether `getIndexes().getOrCreatePkIndex().getSize()` is zero. That ties the answer to the PK index. It may also build that index as a side effect, since the call is named get-or-create. If the index lags behind the bloc contents, the answer is wrong. I'd rather ask the data itself. I'll iterate `getBlocs()`, load each holder's bloc with `loadTableBloc(isCreateNewIfMissing())`, and return false at the first non-null `ContentOccurrence` in `getRecords()`. I'm assuming record arrays can contain null slots, probably for deleted rows, so nulls must not count. A bloc that loads as null is skipped.

Loading blocs may cost more than reading an index size. The early return keeps this cheap for non-empty tables, though, and the method no longer forces a PK index into existence. I still need to check whether other callers depend on that side effect.

Tests should cover three cases. A table whose blocs hold only null slots reports empty. A table with no blocs at all reports empty. A table with one real record in a later bloc reports non-empty even when the PK index is stale or missing.